Some discover screens need to open a plain, scrollable "see all" list for a single content type, such as a topic detail list. They have no server-defined UIKit page behind them. Today the discover shared data manager cannot give these screens a page description, so they cannot use the UIKit page screens that draw server pages.

What is wanted is a ready-made page description built only from the content type, the header title and whether items may be tapped through. The list should then show a titled header, load its items page by page, and end with the usual "more data" footer.

Right now the discover shared data manager only keeps discover state, such as content details, page counters and the current page number per device. It has nothing that speaks the UIKit PageInfo model. The UIKit screens, the activity and fragment bases that build a TangramEngine, expect a PageInfo that normally comes from the content service. UIKitDataManager's loadPageData is one path that requests it and hands it to a RequestCallback<PageInfo>. A discover list for one content type has no page on the server, so those screens have nothing to render from. The missing piece is a local PageInfo that looks enough like a server one for the engine and the load-more logic to accept it.

I plan to build it in the shared data manager, since that is where discover-side callers already go. The entry point takes the data source type, the header title and a notJump flag. It marks the page as mock, so downstream code can probably tell it apart from a fetched page. It sets the load-more component type to "icon_text_list". It also adds a load-more CardInfo with exactly one DataSourceInfo of the given type and a CardAttr with the icon shown, icon size 1 and bNotJump taken from the caller.

The paging and layout settings go in a private helper. The helper sets the current page index to 0, the page size to 20 and the load-more data type. It adds a HeaderStyle with head style "1" and the given title, and turns load-more on. The layout goes in as a JSON string through setsDatasource, because that is the form a server page carries its cards in. I considered building the cards as objects, but the engine path probably only consumes the string form, so I want to match it. The string has two OneColumnLayout blocks. The first carries the data id, the data source type, empty items and a margin of 0, 16, 0, 16 with vGap 0. The second holds a single moreDataView item at index 0.

The data id "DTR00001" must be the same in setLoadMoreDtaId and inside the first block. If the two differ, loaded items probably land nowhere, so I keep it in one local and write a comment saying so. The type is pasted straight into the JSON text, so I need to check what the callers pass and confirm the result is valid JSON that the block parser reads as intended. I also still need to look at how the load-more code treats a mock page, so that it does not try to refresh the page itself from the server.

A test should take the returned PageInfo for a sample type and title. It should check the mock flag, page index 0, page size 20, the header title and style, the load-more type and component type, and that the card holds one data source of the given type with notJump carried through. It should parse the datasource string as JSON with a realistic type value. It should assert two blocks, that the first block's dataId equals the load-more data id, and that the second block holds one moreDataView.